The RoutingID repeating-group validator is hard to read because its parameters and locals have cryptic names: gsi, gsc, gnc and gi. Someone maintaining it has to rely on comments to learn that these mean the group's first index, the last index it may reach, the expected instance count and the instances found. The class comment and inline comments also refer to these opaque names. I want the names to describe what they hold, with the comments agreeing with them. Behaviour, reported errors and the returned index must stay exactly the same.

Today validate takes gsi, the index just after the count field, and gsc, the last index the group may extend to. It reads the expected count from data[gsi - 1] into gnc. It walks from gsi and increments gi each time it meets the mandatory delimiter tag, which starts a new instance. It stops at the first tag that is not a group tag, unless that tag is user-defined and i is still below gsc. If gi differs from gnc, it reports a count mismatch against the count field at gsi - 1. None of this logic is wrong. The problem is only that the two-letter names force a reader back to the comments to follow the loop condition and the mismatch check.

I'll rename gsi to start, gsc to end, gnc to numGroupsExpected and gi to numGroupsFound. These match the roles the class comment already describes, and they make "numGroupsFound != numGroupsExpected" read as the check it is. I could have kept the short names and added more comments. Other validators in this change are also moving to consistent names: de for the current element and validator for the FixFieldValidator. So descriptive names fit the direction, and comments that have to translate names tend to drift. I'll leave i, tag, de and data as they are, because they are conventional loop and element names.

The edge cases are about keeping the expressions exactly as they are. The count is still read at start - 1, and the report still passes data[start - 1] with the expected count first and the found count second. The bound check stays "i >= end" OR "not user-defined". An off-by-one slip while retyping these would change which trailing user-defined fields count as part of the group. The comments that mention gsi, gsc and gi need updating too: the class Javadoc, the default-case note and the two-versus-one worked example. These are Java locals and parameters, so callers are unaffected. Still, I should grep for any generator template or documentation that refers to the old names.

Tests should pin down that behaviour is unchanged. A message with a count of 2 and one RoutingType instance should produce a single repeating-group count report on the count field, with 2 expected and 1 found. A correct count should produce no report. A user-defined tag before end should be consumed inside the group, while the same tag at or beyond end should stop it. The returned index should leave the caller's i++ on the stopping tag.